In the "my competitions" tab, a response for the current search that comes back with no data list leaves the tab stuck. The loading dialog stays up and the tab stays in its loading state, so no further pages get requested. Such a response should add no items and keep the page number, but it should still end loading the same way a normal response does.

Today the response handler only touches the list when the response's competitionParameters equal this tab's parameters and competitionData is non-null. Only then, and only when getActivity() is non-null, does it add items, increment parameters.page and clear loading. A matching response with null data falls through untouched, so loading stays true, and probably the dialog started by Module is never stopped. The comment even records that the flag stays set. I don't want to fold the null case into the main branch and guard the list handling inside it, because that would also advance the page on an empty result.

Instead I'll add a separate branch for a matching response without data. When an activity exists, it casts the activity to Module, calls stopDialog() and sets loading to false, leaving page as it is. Responses for other parameters stay ignored. The empty-view update afterwards still runs on every response. SharedCompetitionsTabFragment has the same gap with loadingMore and needs the same fix. A test should check that a matching null-data response clears loading and keeps page, and that a non-matching response changes neither.